The banner ad populator for the video preview screen implements an opaquely named listener interface, `l7.g_2.a`, with a callback method `f`. This makes it hard to tell what it listens for. It should be wired as a proper listener for the ads SDK's "native content ad loaded" event, so the ad-loading code and readers can see plainly what it handles.

Right now BannerAdPopulator implements `l7.g_2.a` and overrides `f(l7.g_2 a)`. The body stores `bannercount1` as 1 in the activity prefs, makes the layout visible, and then casts the context to an Activity to inflate and fill a NativeContentAdView. The file already imports NativeContentAdView and NativeContentAdImpl, so the thing it receives is clearly a native content ad. The listener type and method name just don't say so, which is the need. I'll implement `NativeContentAd.OnContentAdLoadedListener` and rename the callback to `onContentAdLoaded(NativeContentAd a)`. That needs the NativeContentAd import. The body stays as it is, including the prefs write and the cast that throws ClassCastException if the context is not an Activity.

Other code has to move with this. Wherever the ad loader registers this populator probably passes it as the old `l7.g_2.a` type and now needs the SDK listener type. Any calls to `f` or references to `l7.g_2` inside the body likely need updating to NativeContentAd methods; that still needs a look. A test should load a content ad and check two things: that `bannercount1` is set to 1, and that the layout becomes visible.